In HomeActivity's tab switching code, the two fragment transactions have the names `transaction1` and `transaction2`. The names say nothing about what each transaction does, so a reader has to work it out from the body. One adds a fragment the first time its tab is chosen. The other shows the chosen fragment and hides the rest. The names should say which is which so the logic is easier to follow and maintain. Behaviour must not change.

When a tab is chosen, the handler first checks whether the target fragment has been added. If not, it begins a transaction that adds the fragment to `R.id.ContentFrame` already hidden and commits it with `commitAllowingStateLoss`. It then begins a second transaction that walks `fragments`, shows the chosen one, hides any other that `isAdded()`, and commits that the same way. The only problem is the numbered names. Since both transactions come from the same `getSupportFragmentManager().beginTransaction()` call, the numbers hide their different roles. I'll call them `addTransaction` and `showTransaction`.

The other option the code invites is merging the two into one transaction. I won't do that. The existing comments explain that the fragment is added hidden so the later show fires `onHiddenChanged`, just as on every later switch to its tab. Folding the two together could change that callback order. So this stays a pure rename: the same calls on the same transaction objects, in the same order, each committed separately. Both variables are local to this block, so nothing outside needs to change. A test, if any, only needs to confirm that tab switching still adds, shows and hides fragments as before.